In SettlementOrderPresenter, the code that builds the "ONLINE" and "CASH" parcelable lists for the intent uses throwaway local names, t and t2. A reader can't tell which list a given model belongs to. The code is otherwise fine, so this is a readability fix only. The two loops should name their per-item models so that the online-payment entry and the cash-on-delivery entry are plain at a glance. What the intent carries must stay exactly the same.

Today two loops fill the intent. The first runs when onlinePaymentModelList is non-null and non-empty. For each entry it builds a CreateOrderCashOnDeliveryModels, copies paymentNo, totalPrice as price, orderNo and payType, and collects the models under "ONLINE". The second runs when cashModelList is non-null. It copies orderNo, paymentNo and totalPrice but not payType, and collects under "CASH". The locals are called t and t2. Those names say nothing, and t2 suggests it is a second version of t rather than a different kind of entry.

I'll rename them to onlineModel and cashModel, after the list each one fills. I could also pull the loops into a shared helper, since both build the same type. But the online loop sets payType and the cash loop doesn't. A helper would need a flag or a conditional, which changes the structure more than a naming fix should. I'll keep the scope to the two names. Both are locals inside their own loop bodies, so nothing outside those loops refers to them and no other code needs touching.

The behaviour has to stay identical. That covers which setters are called, the extra keys "ONLINE" and "CASH", and the different null checks. The online block still skips an empty list, while the cash block still puts an empty "CASH" list when cashModelList is empty. A test, if one exists or gets written, should check that the intent extras match before and after the rename, including payType on online entries only.